The title bindings call a local text adapter (imported from an `adapter` or `adapters` package) and use opaque method names, `markDirty()` and `u()`, for invalidation and rebind requests. They should use the standard AndroidX data binding text adapter and the conventional method names. That makes them behave like ordinary data binding classes and keeps them readable and consistent.

In TitlePrefixBinding the constructor ends with `markDirty()`. That method sets `mDirtyFlags` to 0x2 and then calls `u()`. The title setter ORs in 0x1, notifies property 10 and calls `super.u()`. The bind step calls `TextBindingAdapter.setText` on `titleView` whenever `dirtyFlags & 0x3` is non-zero. `u()` is probably the rebind request and `markDirty()` the full invalidation. The names are unclear and do not match ViewDataBinding's `requestRebind()` and `invalidateAll()`. The adapter import also points at a local class rather than `androidx.databinding.adapters.TextViewBindingAdapter`.

I'll rename the methods and switch the import together across all the binding classes, because a partial rename would break callers. Overrides in the other bindings and any external callers of `markDirty()` still need a check. The dirty-bit logic stays as it is. Assigning 0x2 rather than ORing it is harmless, because the 0x3 mask still covers it. A null title still goes straight to the adapter. A test should confirm that a new binding rebinds once on creation, and that setting the title updates `titleView` with the same text the local adapter produced, including for null.